Several drawer tests each loop over the activity's support fragments to find one tab, such as the workstep list, templates or sync state. The tests should share one way to get a given tab from the screen, so new tests stop copying the loop.

Today the tasks test has a private generic helper that takes an Activity and casts it to DocumentImage. The images test, the files test and the workflow test each repeat the loop inline, one for each tab class. Some of these loops keep going and keep the last match. The workflow test's workstep list loop returns the first match. The shared test base already holds helpers like the touch dispatch in tap, so this lookup belongs there as a static generic method. It will take a DocumentImage directly, which avoids the cast. The workflow test passes a Launcher, so Launcher probably extends DocumentImage; that needs a quick check.

isInstance is false for null entries, so those are skipped safely. The helper returns the first match, which differs from the last-match loops only if a screen holds two tabs of the same type, and that is probably never the case. If nothing matches it returns null. Callers that use the result straight away would then throw, which is acceptable in a test.

Each caller then drops its loop and its now-unused Fragment import. In the workflow test the ListView import also goes. The tasks test loses its private copy. The existing tests that read the workstep, template and sync tabs will cover the helper.